When the voice-guest dialog in a live room is hidden and shown again, its countdown and VIP state are not restored correctly. Also, the VIP eligibility message can crash if the VIP data comes back without the user's money or the required amount. The dialog should recover its state on reshow and not crash on incomplete data.

Right now the dialog builds its eligibility text by force-unwrapping vipInfoBean?.data?.myMoney and vipMoney. The only guard is that mContext is non-null. If the response carries a null in either field, the !! throws. The dialog also has no lifecycle handling. Once the countdown subscription is gone and the dialog is shown again, nothing restarts it. I'll add an onStart that calls initData() only when codeCountDownSub is null and vipInfoBean already exists. That way a first show, before any data has loaded, doesn't fire a duplicate load. I'll add an onStop that calls reloadGetSecurity() before super.onStop(). I still need to confirm that reloadGetSecurity actually tears down codeCountDownSub and resets it to null. If it doesn't, the restart check in onStart never passes.

For the crash, I'll extend the existing mContext check so both money fields must be non-null before the message is built. When either is null, the whole text block is skipped. That's simpler than defaulting the values to zero, which would show a misleading message. Tests should cover a null myMoney or vipMoney with no crash, and a stop/start cycle that restarts the countdown exactly once.